Several views built in code, such as the album folder popup's container and its list, set their layout params with bare -1 and -2 literals. Readers must remember what those numbers mean. The sizes should be spelled out with the named layout constants so intent is obvious, with no change in behaviour.

In AlbumFolderPopup the LinearLayout container and the RecyclerView both get `new ViewGroup.LayoutParams(-1, -1)`. The literal -1 is the value of MATCH_PARENT, so both views fill their parent. The code works, but anyone reading it has to know that mapping. The same pattern with -1 and -2 appears in other code-built views: the background adapter's image, the cover animation view, and the background panel's rows. I'll replace the literals with `ViewGroup.LayoutParams.MATCH_PARENT`. In each other spot I'll use the constant on the class being constructed, such as FrameLayout, RelativeLayout or LinearLayout params. They resolve to the same values.

Because the values are the same, layout shouldn't change at all. There's nothing new to test beyond checking that the popup still fills its window and that the list scrolls as before. The `LinearLayout.LayoutParams(0, -2, 1f)` weighted tab params still use literals and probably deserve the same treatment later.